The hex-encoding helper in ads.vast.media lives on a class called AdData. That name suggests an ad payload model, not a byte-to-hex utility. Callers like the MD5 hashing code read oddly, and anyone looking for the helper won't think to look there. The helper should sit under a name that says what it does.

Md5Kt turns a string into UTF-8 bytes, feeds them to an MD5 MessageDigest and checks that the digest is non-null. It then hands the digest to AdData.toHexString. Any Throwable is rethrown through sneakyThrow. The only odd part is the owner of toHexString: AdData holds nothing but a static method that builds a StringBuilder twice the byte length and appends each byte. Renaming the class to Hex fixes the naming problem without moving logic. I could copy the method into Md5Kt, but that would leave a second copy and the misleading class would stay for other callers.

After the rename, Md5Kt calls Hex.toHexString, and the header comment should name Hex as well. The encoding is untouched, so the output for any input, including an empty string, stays the same. Every other user of AdData needs a look so its references are updated too. A test should check the MD5 hex of a known input against a fixed expected value.